The request-code constants in RequestCodes are named generically, REQUEST_CODE_1 through REQUEST_CODE_5. Call sites such as the QR scan in HomeWebActivity give no hint of which flow each code belongs to. I want the codes to carry meaningful names so readers can match a launch to its result handler at a glance.

In HomeWebActivity, startQrScan launches QrCodeScanActivity with RequestCodes.REQUEST_CODE_3. onActivityResult treats a result as a scanned code only when resultCode is RESULT_OK, the request code equals REQUEST_CODE_3, and data is non-null, and then toasts the scanned string. The numbered name says nothing about the scan. Since the same constant is reused across HomeFragment, HtmlActivity2 and WebJsBridge, one wrong number could quietly route a result to the wrong branch. I am renaming the constants by purpose: OPEN_ALBUM, OPEN_CAMERA, QR_CODE, FACE_COMPARE and FACE_UPLOAD. Their values stay 101 to 105, so behaviour does not change. I am not renaming at each use only, because the fields are shared non-final statics and one name per purpose keeps every caller in line.

The aliases PICK_PHOTO, TAKE_PHOTO and RESULT_REQUEST_CODE have to point at the new names. Every reference to the old names must move, or the build fails. That covers HomeWebActivity, HomeFragment, HtmlActivity2, WebJsBridge and the tests, and I still need to search the rest of the project. The HomeWeb test should keep asserting that QR_CODE is 103 and that the scan result still produces the toast.